When a push message arrives, the code that shows the "Physics Rush" notification looks up the notification service with a hard-coded string literal. That is fragile and hard to read. It should use the platform's named constant, with notification behaviour unchanged.

Right now, when a message arrives in MyFirebaseInstanceIDService, the code builds a NotificationCompat notification. It has a small icon, the title "Physics Rush", the message body, and a PendingIntent that opens PTPlayer. It then calls getSystemService("notification") and casts the result to NotificationManager before calling notify with fixed id 0. The literal string works only because it happens to match the framework's service name. Nothing in the code ties it to that name, so a typo would fail silently with a null or a wrong cast at runtime, and lint tools flag it.

I'll replace the literal with Context.NOTIFICATION_SERVICE. The constant is inherited, so the bare name resolves. I'm not switching to the typed getSystemService(Class) overload or NotificationManagerCompat, because that would widen the change beyond the cleanup. The fixed id 0 replacement behaviour, auto-cancel and content intent stay exactly as they are. Behaviour should be identical, so a check only needs to confirm that a notification still posts and replaces the previous one.